The application class wires up several third-party SDKs (OpenInstall, OPPO/Heytap push, FaceUnity beauty, Shanyan one-key login) through classes with unclear single-letter names instead of each SDK's public entry points and listener interfaces. The code is hard to read and review, and it breaks whenever those internal names shift. It also carries dead code: an unused `Log` import and local strings that are built and then thrown away. The same kind of call sits in the QQ login screen. Every SDK call should use its documented public class, and startup behaviour should stay exactly as it is.

Right now `MyApplication` reaches the SDKs through names whose meaning is unclear. OpenInstall is started with `f.g.a.c_2.init(this)`. Install data comes back through `f.g.a.c_2.getInstall`, with an anonymous `f.g.a.e.a` whose `onInstall` receives an `f.g.a.f.a`. OPPO push runs through `f.h.a.a.a.init` and `register`, with an `f.h.a.a.b.a` callback. FaceUnity is set up with `com.faceunity.nama.b.getInstance().setup(this)`. The Shanyan init and phone-info prefetch pass `com.chuanglan.shanyan_sdk.h.e_2` and `h.d_2` instances. Nobody reading this can tell which SDK type is which without opening the jars. That is the real problem, so I want each reference to name the public API: `OpenInstall` with `AppInstallAdapter` and `AppData`, `HeytapPushManager` with `ICallBackResultService`, `FURenderer`, and Shanyan's `InitListener` and `GetPhoneInfoListener`.

I could hide the cryptic names behind small wrapper classes or comments. That adds a layer without removing the fragile references, though. Swapping each call site for the SDK's own public type is the smaller change and the clearer one. The callback method names and signatures stay as they are now: `onInstall`, `onRegister`/`onUnRegister`, `getInitStatus`, `getPhoneInfoStatus`. So the anonymous classes' bodies keep their logic. I still need to check that every other method `ICallBackResultService` declares is overridden with a matching signature in the rest of that anonymous class, and that `AppInstallAdapter` is the type `getInstall` accepts.

Some odd references remain: `f.k.a.a.i_2` and the `f.m.b.a` logging calls. I'm leaving those alone. Their meaning is unclear to me, and mapping them is a separate job, so this change stays limited to the SDK entry points I can name with confidence.

Next, the dead code. The `Log` import exists only for `stThrowable` in the catch block around `RongIMClient.registerMessageType`. That value is never used, and the push callbacks build `s` strings and discard them. Dropping them changes nothing at runtime. The catch block becomes empty, and it already swallows the exception silently in practice. Once the last `f.g.a.e.a` use is gone, the `import f.g.a.e.a` line goes too.

The startup behaviour must not move at all. The install callback still fires without being awaited. When the install data's channel is non-empty it puts that channel into `params`, and otherwise it falls back to `ApiPaths.channel`. `ApiPaths.jiYanInited` is still set before `OneKeyLoginManager.getInstance().init`, so an init that throws is not retried. The phone-info prefetch still runs only when `code == 1022`. If `FURenderer.getInstance().setup` throws, `cameraVideoManager` is still left unassigned and `videoManager()` can return null.

The same cleanup is needed in `QQLoginEmptyActivity`. Its delayed `com.chuanglan.shanyan_sdk.a.getInstance().finishAuthActivity()` becomes `OneKeyLoginManager.getInstance().finishAuthActivity()`, which needs the import. While I'm there, I'll fold the social-login `PostRequest` local into one OkGo chain with the same params, tag and callback. Other files probably use these names as well, and I'll search the project for them. For testing, the build must compile against the SDK artifacts. On a device I'd check that OpenInstall's channel still reaches `params`, that the Heytap `onRegister` callback still fires, that beauty setup still produces a `CameraVideoManager`, and that the Shanyan init and 1022 prefetch path still logs through `f.m.b.a`.